ShippingOrderItem no longer matches the current APIs of AdaptiveOrderItemView and AdaptiveViewWrapper. It reads numbered order fields such as orderId10 and amount10, uses old argument names, and passes null for the wrapper's last slot. The shipping list should build again and show the same order data and timer that the other order lists show.

Today ShippingOrderItem passes AdaptiveViewWrapper two named lambdas, topContent and bottomContent, plus null as its third argument. In the bottom lambda it calls AdaptiveOrderItemView with names like price, quantity, orderTimer, timerColor, showDeliveryPersonDetails and onClick. It also reads the numbered fields orderId10, amount10 and itemCount10. The shared view now takes isSelected, timerTotal, timerRange, timerStart, onItemClick and timerNow, and the items expose plain orderId, amount and itemCount. The other order views (packed, packing, accepted, and the shipping top content) are moving to that same shape, so this one has to follow.

I'll pass the wrapper's three slots by position. The other callers use different parameter names (topContent and bottomContent here, obsoleteView and modernizedView elsewhere), so positional arguments avoid depending on either set. The third slot gets an empty lambda instead of null, which suggests it now expects a non-null composable. In the bottom view I'll map showOrderTimer to isSelected, orderTimerMessagePair to timerRange and timerStartTime to timerStart, and set onItemClick and timerNow = null. Unlike the top content, this call passes no amount, itemCount, deliveryTime or timerTotal, so I still need to check what AdaptiveOrderItemView does when those are left out. A test should check that tapping the bottom view calls onClick with the item and that the timer fields are wired through.